When the app is launched and the user has a ride booked for a later day, it should go straight to the ride tracking screen, just as it does for a ride already on its way. From that screen the user should be able to cancel the booking and get a confirmation that it was cancelled, after which the screen closes. This matters because people who book ahead have to find and cancel their upcoming ride easily. The server's list of reservations in progress should include scheduled rides until they are cancelled.

The existing test in this class books a ride for now, launches the app, checks that TrackRideActivity opens with the right header and finishes after the ride ends. No test in this class covers a ride booked for tomorrow. The networking test next to it now expects GetReservationsInProgress to return a booked future ride with reservationState "scheduled", and an empty list once CancelReservation succeeds. The app needs to act on that: on launch, main should start TrackRideActivity for the scheduled reservation, passing its id under RESERVATION_ID_KEY.

In the UI test I book with Screens.bookRide for 24 hours ahead. I relaunch main and wait until it has started an activity. I check the intent's reservation id, then wait for the cancel_ride text to stop showing the greyed colour #6d6d6d. I take that colour to mean cancel is not yet available, probably until the reservation details load. Then I open the options through R.id.option and tap cancel. I confirm the AlertDialog's positive button and wait for a BookingResultDialogFragment to show up in the track activity's fragment manager. Dismissing it should finish the activity. Polling with waitFor matters because the network calls are asynchronous, and idleFor(0) lets the dialog post before I read ShadowDialog.getLatestDialog().

Outside the test, the tracking screen probably needs the cancel option wired to CancelReservation, with the enabled colour toggled once the ride loads. The result dialog's dismissal also has to finish the activity. I need to check how main decides which reservation to track and make sure scheduled states count as in progress. The test should pin down all of these steps: the routing, the delayed enabling, the confirmation step, the result dialog and the finish.